The kids' circuits quiz tests include two near-duplicate cases for starting a circuit from the nearest monument. One covers a location service that is already bound. The other covers a service that connects only after the circuit screen has opened. They repeat the same setup and navigation, and the late-bind case is the one that actually happens when the app rebinds. The wanted outcome is a single test that covers the late-connecting service. This keeps the suite smaller and closer to real use.

Right now circuitFromTheNearestMonumentOpensTheArView sets the last fix beside the Musée d'Orsay through AppHost.freeWalk. At that point the location service is still connected, so the circuit screens never have to cope with a missing service. The separate test nearestWhenTheScreenOpenedBeforeTheBind repeats the same freeWalk at 48.8601, 2.3265. It then tells Robolectric's shadow application not to deliver onServiceConnected directly, clears the service on GalnoNexApplication, opens the circuits list, takes row 0, presses nearest_button and expects the rows to start at Musée d'Orsay. Everything in it before the assertion is already walked by the main test, so the only thing that test adds is the late-bind setup.

I'll move those three setup statements, meaning the cast of RuntimeEnvironment.getApplication(), setBindServiceCallsOnServiceConnectedDirectly(false) and setLocationService(null), into the main test right after freeWalk, together with its comment. Then I'll delete the duplicate test. This is better than keeping both, because the bound-service path adds little, and the late bind is the harder case. The merged test has to show that the nearest-monument choice still comes from the fix recorded during the free walk, even though the service connects after the screen opens. The rest of the main test stays as it is, including the beginning_button path that expects Eiffel Tower, Musée d'Orsay, Notre-Dame. Its other assertions probably also run with the unbound service, so they are worth re-checking once merged.